Nothing checks the support action on the sign-in flow. That covers the phone entry screen, the OTP screen and the profile details form. The action has to dial the configured support number even when the call permission has not been granted yet. It should ask for the permission, then place the call once the user grants it. Without a check, a regression here would leave a user who is stuck signing in unable to reach support.

The sign-in test currently walks from the phone screen through the OTP screen to the profile form. It checks the validation errors and navigation, but it never taps the support menu item. The flow users hit most is first-time permission, where CALL_PHONE is denied and the app has to request it. After the grant, the call should go through. I want each screen's `nav_support` item covered by that case.

The shared test base is a better home for this than per-test assertions, because the home drawer needs the same check. The helper does several things. It sets a support number and denies CALL_PHONE. It taps support and drains any permission-request intents. Then it grants the permission, delivers `onRequestPermissionsResult` with request code 110, and asserts an ACTION_CALL to that number. Request code 110 has to match what the screens use, so I still need to confirm that in the activities.

I run the check before submitting the number, on the OTP screen before entering the code, and on the form before pressing continue. At those points each screen is in the foreground, and any activity the check starts is consumed before the test asserts navigation.